MyFilesAdapter, like many other adapter and screen classes, imports androidx.annotation.H and uses @H on its constructor's data list. That name is unclear and probably doesn't resolve to a real androidx annotation. The constructor parameter should carry the standard nullability annotation so the code builds and the intent is clear.

Right now MyFilesAdapter's constructor takes Context, a layout id and a List<PersonalFile> marked with @H, imported from androidx.annotation.H. It passes layoutResId and data to BaseQuickAdapter and keeps the context in mContext. The name H says nothing to a reader. It is probably meant to be the nullable marker, since the list goes straight to super and these adapters are often created before data arrives. I'll switch both the import and the annotation to androidx.annotation.Nullable. Runtime behaviour stays the same, because the annotation only informs tooling.

I could have added an H annotation type instead, but that would keep an unclear name. Using the standard annotation is cleaner. The same @H pattern appears in many adapters: OrderListFragment, MyOrderFragment, UseGuidAdapter, OrganNaviAdapter, AppCenterAct and others. They all need the same swap, and other files may still need a look. A clean compile with no remaining reference to androidx.annotation.H is the thing to check.